ManageAccountsActivity looks up ILoginService and opens the "/launcher/main" route through `c.c.a.a.d.a_2.f()`. Nobody can tell from the call what this helper is. Other modules make the same kind of call through `a_2.a()` or `a_2.f()`.

Anyone reading account switching, removal or logout has to guess how the service is found and how the main screen is launched. We want these lookups and the route launch to use the ARouter API the project already uses, in the same form as the other modules. Behaviour must not change: null checks, the route path and the intent flags all stay as they are.

Today this activity fetches ILoginService in five places: loadAccounts, the remove-account click handler, the logout path, account switching and current-account removal. Each uses `c.c.a.a.d.a_2.f().a(ILoginService.class)` and casts the result under `@SuppressWarnings("unchecked")`. Two places relaunch the main screen with `c.c.a.a.d.a_2.f().a("/launcher/main")`. They add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then call `navigation(context)`. The same helper name serves both uses: with a Class argument it returns a service, and with a String it returns something that takes flags and navigates. It is unclear what `a_2` is, or why some callers use `a()` and others `f()`. That is the problem. The code works, but it is hard to follow, and a reader cannot tell whether these are two entry points or one.

The `.addFlags(...).navigation(context)` chain matches ARouter's Postcard API closely. So the helper is most likely a handle on the ARouter singleton, and the clear form is `ARouter.getInstance().navigation(ILoginService.class)` for services and `ARouter.getInstance().build("/launcher/main")` for the route. I need to confirm that before relying on it. I could wrap the lookup in a private helper in this activity to remove the repetition. Other classes need the same change, though: MtopLoginImpl, FragmentMe, LocalHelper, OrderUtils and the notification tap handler. A per-class wrapper would give each one its own idiom, so calling ARouter directly at each site is more consistent.

The edge cases come from the service possibly being missing. loadAccounts returns null when there is no login service. The removal handler, logout, switching and current-account removal all check `loginService` for null, and switching and removal also check `info == null`. ARouter's `navigation(Class)` returns null when no provider is registered, so each guard must stay exactly as it is. The cast and the suppression annotation become redundant with the generic `navigation`, but they do no harm. Keeping them keeps the change narrow.

The route relaunch has to keep its order. In the switch-account path, cached data is cleared before the relaunch. In the remove-current-account path, DataCleaner.clear() runs first. The path string "/launcher/main", both flags and `navigation(context)` all stay the same, so the back stack is still dropped. Each file that drops `a_2` needs the ARouter import. Where `c.c.a.a.d.a_2` was imported by its short name, that import goes. Any other callers of the helper across the project still need a look.

A test should check that switching accounts starts the main activity with CLEAR_TASK and NEW_TASK set, after data is cleared. It should also check that with no ILoginService registered, switching and removal return early, and loadAccounts returns null without crashing.